Two places in the Twitter parser turn a user JSON object into a TweetItem: the method that parses a plain array of users, and the one that reads the "users" array out of a larger response. They carry identical copies of the same long block of field reads and status handling. A fix in one copy is easy to miss in the other, so the two can drift apart. I want a single piece of parsing code for a listed user that both callers rely on. The results must be exactly the same as today, including how a bad entry ends the list.

Right now both loops build each entry inline. They create a PhotoEntry and read a set of fields from the user object. Only some of those fields are used: followers_count, friends_count, profile_image_url and screen_name. The others, description, following, id, location, name, created_at and url, are read into locals that are never used. If a "status" object is present, its text, created_at, source and id go into the TweetItem. If not, the tweet fields become 0L and empty strings. The thumb takes screen name as title, followers as height, followings as width and the image as url, and it is attached as user.user. Both copies match line for line, which is the whole problem.

I will move the body into one private static method. It takes the JsonObject, returns the finished TweetItem, and declares JsonException. It is static because it uses no state from the parser instance. Each loop then only fetches the object at index i, calls the method and adds the result to its vector. One is the local users vector, the other is result.users.

I keep the exception behaviour as it is today. One alternative is to catch JsonException inside the new method and return null or skip the entry. That would change behaviour: now a missing field throws out of the loop into each caller's outer catch. That catch prints the stack trace and leaves only the users parsed so far. So the helper lets the exception through, and its comment says that a missing field ends the list. For the same reason I keep the unused reads. Removing them looks tidy, but it would stop a missing description or location from cutting the list short, and that is a change in behaviour, not just a cleanup. The same goes for the odd way status fields are mapped, with created_at going into avatarUrl and source into userName. Whether that mapping is right is unclear to me, and changing it does not belong in a refactor that should change no results.

Edge cases stay as they were. A user without "status" still gets the zero and empty defaults. A status missing one of its own fields still throws and ends the list, as before. In the second caller, a problem with the "users" array itself is still handled by the code around the loop, which I do not touch. An empty array still gives an empty vector in both paths.

Nothing else should need to change. The helper is private and the two public parsing methods keep their signatures. I should still check the rest of the class for another inline copy of this block and, if there is one, point it at the helper too.

A test should feed the same user JSON through both entry points and check that they give equal TweetItems. That means the same title, height, width and url on the thumb, and the same tweetId, tweetText, userName and avatarUrl. It should cover one user with a status and one without, to pin the defaults. It should also check the truncation rule: put a user missing a required field, such as "location", second in a list of three, and confirm that both methods return only the first user.